Reading a 64-bit long from the byte stream gives wrong values and leaves the stream out of step. The wrong position corrupts every later read. A long should come back exactly as written, using all eight bytes in big-endian order, with the read position moving past all eight.

`readLong` calls `checkRemain(8)`, but its shift-and-or expression has only seven `buf[pos++]` reads. So it builds the result from seven bytes and moves `pos` by seven, not eight. Every long comes out shifted and missing its lowest byte. The next read then starts one byte early, so all later fields are garbled as well. I am keeping the existing style: one more round of `<< 8` and `| (0xff & buf[pos++])`, with the first byte cast to `long` without masking so the sign carries through. I'm not switching to a loop or a `ByteBuffer`, because the neighbouring read methods use the same inline pattern. I still need to check whether the matching writer encodes eight bytes; if it only writes seven, it has to be fixed too.

A test should round-trip `0`, `-1`, `Long.MAX_VALUE`, `Long.MIN_VALUE` and a value with distinct bytes such as `0x0102030405060708L`. It should also confirm that a value read right after the long (say an int) comes back correctly, which pins down that the position moves by exactly eight.